While I'm riding a living mount whose health hearts replace the food bar, the numeric food overlay still reserves an extra right-side row. Later right-side overlays such as air bubbles get pushed up one row too high. No row should be reserved in that case.

Right now, after FoodHudRenderer.render runs, the overlay always adds 10 to forgeGui.rightHeight. That one icon row lifts later right-side overlays above our numbers. But when the player sits on a mount whose hearts are shown, that row belongs to the mount's health, and our numbers probably aren't drawn there at all. Bumping rightHeight then leaves a gap and misplaces the air bubbles. I'll guard the increment. It is skipped when the player's vehicle is a LivingEntity and m_20152_() is true, which I read as "this mount's health is shown" (the name itself is unclear). A vehicle that isn't living, such as a boat or minecart, keeps the old behaviour.

Tests should pin both sides. Riding a LivingEntity should draw nothing and leave gui.rightHeight at 39, its starting value. Switching to a plain Entity vehicle should bring back the five draw calls. I'll move that vehicle check to the start of the hidden-HUD test so it runs from the fresh starting state. That way the rightHeight assertion isn't affected by the hidden-HUD, creative or spectator steps.